In VideoSaveProgressIndicator, the end of the save-progress effect resets the capsule state twice, with the same two assignments copied into both the finished-animation path and the non-saving path. Collapse this into one shared reset without changing behaviour, so the two paths cannot drift apart later.

Inside the effect in VideoSaveProgressIndicator, the saving branch animates progressAnim to 1f with a tween of durationMillis and then calls onAnimationComplete(). After that it sets isSaving to false and savePhase back to SaveState.IDLE. The else branch, taken for a non-saving phase, makes the same two assignments. The duplication works today, but someone could later edit one copy and forget the other, so the capsule would hide or reset differently depending on the path.

I move the two assignments after the if/else and keep one comment that covers both cases. A cancelled effect is the edge case. When animateTo is interrupted, the shared reset is skipped just as the saving-branch reset is skipped today, so behaviour stays the same. A test should check that a completed save calls onAnimationComplete once, hides the capsule and returns to IDLE. It should also check that a non-saving phase hides the capsule without calling the callback, and that a second saving phase starts a new animation.